In the AppLovin banner adapter, the local names for the primary and fallback ad width are misleading: they read as "size" even though they hold only the width that is paired with a height. The code and its comment should say "width", so the size-selection logic is clear to readers and less likely to be misused.

At present the banner load path reads four values from requestParser. g() is stored in adSizeOption, f() in adHeightOption, e() in fallbackAdSize and d() in fallbackAdHeight. When both primary values are non-null, the adapter passes adSizeOption and adHeightOption to adSizeConverter.getAdSize. Otherwise it passes the fallback pair. Since each "size" value goes alongside a height into getAdSize, it is clearly the width. The comment says "primary size and height", which only adds to the confusion. So the problem is purely one of naming; the behaviour itself is fine.

I'm renaming the two values to adWidthOption and fallbackAdWidth and changing the comment to say "width and height". The parser's method names stay unchanged, because they belong to other code. Behaviour must stay identical: the same null check on both primary values, the same fallback, and the same possibly-null result that fails with code 2. These names are local, so nothing else has to change. Existing tests on primary versus fallback selection should still pass unchanged.